The promotion code reads and writes its "thunder_hs" preferences with a bare 0 as the mode. The dialog intent gets a bare 268435456 as its flag, and a comment is needed just to say what that number means. These literals are hard to read and easy to get wrong. They also differ from the rest of the app, which is being moved to the named Android constants. I want this class to name its preference mode and intent flag. Behaviour must stay exactly the same: the same preference file, the same keys, the same defaults and the same activity launch.

Right now PromotionManager3 calls getSharedPreferences("thunder_hs", 0) in several places. These are setHsSucceeded, setHsDone, isHsFirst, tryAutoShow, and the editor in tryAutoShow that clears td_hs_first after the intro dialog starts. createDialogIntent builds an Intent for PromotionDialogActivity from the application context and calls addFlags(268435456). A comment above it explains that the number is FLAG_ACTIVITY_NEW_TASK and why that flag is needed. Nothing here is broken. The problem is that a reader has to know or look up what 0 and 268435456 mean, and the comment is doing the work the code should do.

The fix I want is to name them at the call site: Context.MODE_PRIVATE for the mode and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. MODE_PRIVATE is 0 and FLAG_ACTIVITY_NEW_TASK is 268435456, so the compiled behaviour is identical. I could pull the repeated getSharedPreferences("thunder_hs", ...) into a helper, but that is a separate refactor. Keeping each call in place makes the edit purely mechanical and easy to check. The createDialogIntent comment should keep its reason, that the start comes from the application context, and drop the part that only decodes the number.

The class already uses Intent, so that constant resolves as is. Context needs a look: if android.content.Context is not imported yet, I have to add the import or the file will not compile. The same cleanup is happening in other classes such as MovieFragment, GuessLikeGuideController and TrendFragment. Those also swap bare setVisibility and getVisibility values for View.VISIBLE, View.INVISIBLE and View.GONE. I should keep the naming consistent with them. I also need to check that every remaining literal mode in this file is converted, so none are left behind.

Because the values are equal, the risk lies in what a test should confirm stays fixed. The file name stays "thunder_hs". The keys stay td_hs_succ, td_hs_done and td_hs_first. isHsFirst still defaults to true, and td_hs_done is still read with a default of false. Writes still go through commit, not apply. A test should set the succeeded and done flags and read them back from the same preference file. It should check that isHsFirst is true on a fresh install and false after tryAutoShow launches the intro. It should also assert that the intent from createDialogIntent carries FLAG_ACTIVITY_NEW_TASK and targets PromotionDialogActivity.